Storing or reading a boolean preference through the Efunction preference helpers fails today. Any value that is not a string gets cast to a number, so true/false cannot be saved or fetched. Booleans should round-trip as real booleans, just as strings and numbers already do.

Right now the write path in Efunction checks whether the value is a String and calls editor.putString. Otherwise it casts to Number and calls putLong. The read path does the same with defaultValue: getString for strings, getLong on a Number cast for everything else. A Boolean from the caller therefore hits the Number cast and probably throws a ClassCastException, so booleans cannot be stored at all. I'll add a Boolean branch to both places, between the String check and the numeric fallback. It uses putBoolean and getBoolean, so the value stays a native boolean preference. Mapping it to 0/1 longs would break any other code reading the same key with getBoolean.

On reads, the type is decided by defaultValue, so a caller must pass a Boolean default to get a boolean back. If a key was stored as a long and read with a Boolean default, getBoolean would throw. That mismatch already exists between strings and longs, so I'm leaving it alone. The data map now carries a Boolean under "value". Whatever consumes that map probably needs a look to make sure it serialises booleans correctly. Tests should write true and false and read them back, read a missing key with a Boolean default, and confirm that strings and numbers still behave as before.